The post details screen and its replies are being reworked, but the analytics object has no events for them. We want to know when members open a post's details, start editing a reply, remove a link preview card, or delete a reply or comment. Without these events, usage of the new screen cannot be measured.

CommunityAnalytics already holds one-line helpers that build an event through AnalyticsManager.newEvent(), set its name and send it. Some attach a map of parameters. Others, such as trackProfileToolsClick, put a single string and call sendWithScreenFlag. The post details screen is gaining its own view model for loading, adding, editing and deleting replies and comments. ReplyItemViewModel exposes getEventData(), which probably supplies the parameters for reply events. None of this has an analytics hook yet.

I will add small functions in the existing style under a "post" comment. Details viewed, preview card removed, reply delete and comment delete carry no parameters. Reply edit and reply delete details take a HashMap<String, Any> through putAllParams. They use plain send(), not the screen flag, which matches the simpler helpers nearby. The event names keep the "PT" prefix. The screen and row code still need calls at the right moments. A test should check each helper's event name and that the map's parameters are passed through.